Many callbacks and composable invokers return `UnitObject.INSTANCE` from a local class instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers that compare or expect the real `Unit` can see a different object. These functions should hand back the genuine Kotlin `Unit` value.

ComposableInvoker implements `Function2`. It dispatches on kind to one of three composable calls, such as `ControlDefaults.IconWithLabel`, and then returns `UnitObject.INSTANCE`. Its comment says that this value is always returned because the render calls produce nothing. `Function2` comes from Kotlin, so callers will expect `kotlin.Unit`, and a separate local singleton probably won't be identical to it. I will import `kotlin.Unit`, return `Unit.INSTANCE` and update the comment to match. Keeping `UnitObject` and mapping it to Unit somewhere else would hide the mismatch rather than remove it.

The same swap is needed everywhere `UnitObject.INSTANCE` is returned or passed. That includes the measure and invoke lambdas, the action classes and `ResumeNode`, which resumes a continuation with it. I still need to check whether any code depends on `UnitObject` by identity before it can be removed. A test should invoke this class for each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.